The game screen code is full of bare numeric literals that stand for platform constants. Key codes appear as 50, 52, 54 and 56. Text anchors appear as 0x1, 0x2, 0x8, 0x20 and 20. A media player state check compares against 400. Integer overflow bounds are written as hex longs. Anyone reading or changing this code has to know the MIDP and MMAPI values by heart to follow it, and that makes mistakes easy. Replace these magic numbers with their named equivalents so the intent is readable. Runtime behaviour must not change.

The class uses raw numbers wherever it talks to the platform. The keyCodes table is {50, 52, 54, 56}, the ASCII codes for the digits 2, 4, 6 and 8. Those are exactly the values Canvas defines as KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The order pairs with gameActions {UP, LEFT, RIGHT, DOWN} and with keyAngles, and it must stay the same. The text drawing helper tests anchor bits 0x1, 0x8, 0x2 and 0x20. In the Graphics class those are HCENTER, RIGHT, VCENTER and BOTTOM. It then draws every glyph pass with anchor 20, which is TOP (16) plus LEFT (4). The multi-line layout code tests the same VCENTER and BOTTOM bits. In the loop that stops players, getState() is compared with 400, which is Player.STARTED.

The problem is readability only. Nothing here is wrong at runtime, but a reader cannot tell that 0x20 means bottom alignment or that 400 means "currently playing" without a reference open. So I will substitute the symbolic constants. Every replacement has to be compile-time equal to the literal it replaces, so the bytecode and behaviour stay identical.

The overflow guards in toFixed and clampToInt compare a long against 0x7FFFFFFFL and -0x80000000L. Integer.MAX_VALUE and Integer.MIN_VALUE are ints, and in a comparison with a long they are widened. So "shifted > Integer.MAX_VALUE" means exactly what it meant before. A small point to check: -0x80000000L is the long value -2147483648, which equals Integer.MIN_VALUE after widening. The bounds are unchanged, and both functions still return 0 outside the int range.

For the drawString calls I will write Graphics.TOP | Graphics.LEFT and not define a local constant. That reads naturally to anyone who knows MIDP, and it is still a compile-time constant of 20. I could also have introduced local named constants for the key and anchor bits. That would add names the platform already provides, so using Canvas, Graphics and Player directly is the cleaner choice. Canvas is already referenced in the file through Canvas.UP. I still need to confirm that Graphics is imported under that name. The Player in the stop loop is probably the MMAPI javax.microedition.media.Player, since the class implements PlayerListener. I should verify that it is not shadowed by some game class called Player, because then Player.STARTED would not resolve.

Nothing else needs to change if the values are truly identical. The bit test in the helper on index & 0x10000 is a game-specific flag, not a platform constant, so I leave it alone. Other literals such as sineTable and angleTable are fixed-point data, not platform symbols. Only the constants with a direct platform name are in scope.

A test should confirm equivalence rather than new behaviour. The numeric-keypad keys 2/4/6/8 must still map to the same directions. Text drawn with HCENTER, RIGHT, VCENTER and BOTTOM anchors must land at the same pixel offsets, including the four outline passes. toFixed must still return 0 for values whose shift by 16 leaves the int range, and the boundary values must behave as before. Pausing must still stop any player in the STARTED state.